The zoomable page view used for fixed-layout pages still depends on the old reader presenter layer: its display settings, reader mode, tile manager, bookmark controller and page-turn controller. The rest of the reader has moved to the newer book presenter and the shared reader activity interface, so this view no longer fits and cannot be driven by the current presenter. It should work with the current presenter and page-turn listener and behave as before: night mode, annotation drawing, high-resolution tiles, bookmark corner taps, page-change reporting and shorter scroll animations on e-paper displays.

Right now `ZoomablePageView` stores a `ZoomableReaderPresenter` and reads several things from it. It reads `displaySettings` for night mode and `readerMode.fastRefresh` to cap scroll durations. It uses the shared `tileManager` for high-resolution regions, `bookmarkController` for corner taps and `navigator` for the page count and current page. Page movement is reported by casting `ReaderPageView.PageTurnListener` to `PageTurnController`. `setPresenter` takes a `ReaderPresenter`. The other reader views implement the `ReaderView` contract against `AbstractBookPresenter` and `ReaderActivityInterface`, so this view has to move to the same types.

I type the field as `AsyncBookReaderPresenter` and cast to it in `setPresenter(AbstractBookPresenter)`. The mapping is mostly one-to-one. `displaySettings` becomes `pageSettings`, and the static `DisplaySettings.invertColors` becomes `ThemePresenter.invertColors`. `getRenderedPageModel` becomes `loadPageModel`, and `getPageTile` becomes `getPageDimensions`. `onCurrentPageChanged` becomes `applyPage`, and `onViewSizeChanged` becomes `onSizeChanged`. Bookmark toggling goes through `annotationManager`, and the navigator is `pageController`. With `pageTurnListener` typed as `ReaderActivityInterface`, the `PageTurnController` casts go away and `onPageMoving`/`onPageMoved` are called directly.

There are three places where I pick a different design instead of renaming. The presenter no longer has a reader mode with `fastRefresh`. E-paper is a global display property, so I ask `ThemeManager.isEpaperMode()` in both `getMinScrollDuration` and the fling path. Both keep the 75 ms cap, and both checks stay inside the existing non-null presenter check. The presenter also does not own a tile manager any more, so `setPresenter` builds a `PageTileCache` for the presenter and registers the view as its `PageTileListener`. I follow that cache's field names: `tileCache`, `tileTasks`, `TileTask.pageTile`, `isTileValid`, `cancelPage`, and `page` on `RenderedPageTile`. Finally, `getDisplayMode` no longer asks the presenter. It returns the ordinal of the view's own `fitMode`, or 0 when none is set.

Annotation drawing keeps its structure. The night-mode page bitmap and each tile region are both drawn through `PageAnnotationsRenderer` built from the page model, the `AnnotationRenderer`, the presenter's `HighlightPresenter` and its `ThemePresenter` page settings, and then `drawHighlights` is called. `setPresenter` calls `annotationRenderer.updateIcons` with the page settings in place of `setDisplaySettings`.

Some edge cases need care. The old tile check used `navigator.tileSupport.supportsTiles(page)`, which was per page. The new check is `presenter.isRenderingEnabled()`, which is not per page, so a book with mixed tile support could behave differently. That is worth confirming. Because `setPresenter` now creates a fresh cache each time, a second call leaves the old cache's pending tasks alone. I should probably check whether those tasks need cancelling before replacing it. Null-presenter guards stay in `fillPageRect`, `getScaledPageTile`, `onSizeChanged` and `invalidatePages`. The drawing loop still reaches `presenter` directly after its own null check. Other callers of `setPageTurnListener` and implementers of `ReaderView` also need to pass or accept the new types.

A test should pin down several things. Scroll durations are capped at 75 when e-paper mode is on and not otherwise. A scroll onto a new page calls `applyPage` with that page. A corner tap calls `toggleBookmark` on the annotation manager. `setPresenter` sizes `pageRegions` from `pageController.pageCount` and resets to its current page. In night mode, annotated pages still render highlights both on the full bitmap and on zoomed tiles.